The static boolean in GameCanvas that records how a level ended is called allowMove. It is never about movement. It is set to true when a level finishes with a win and false when it finishes with a loss. The whole level-end sequence branches on it: scoring tiers, banners, win and lose messages, the retry prompt, and the final-stage flow. Anyone reading that code, or the tests that check it by field name, is misled by the current name. It should be renamed so that it says what it means. Behaviour must stay exactly as it is.

Today the flag is assigned in only two places. In the level-running check, when a lose event (53), Level.isOver(), a finish event (52) or Level.isDone() for levelKind 0 ends play, it sets paused2 and assigns allowMove = !lost. In the retry path it is reset to false before switchScreen(8, true). Everywhere else it is only read. It guards addPoints so points still count after the pause when the level was won. It also picks bannerY on replay, and it chooses the 2, 4 or 8 tier against 1. In levelEndStep it decides showBanner(3), the high-score path at world 9 level 10, screen 37 and 27 pushes, win versus lose message queues, the retry question and the soft-key choices. Every one of those reads treats it as "the level was won".

The cause is only the name. Nothing in the lines I'm touching uses it to gate movement, so "allowMove" reads like an input flag and invites wrong edits. A reader might well clear it when pausing, or test it when handling keys. levelWon states the meaning directly and matches the `!lost` assignment. One alternative is to keep the field and derive the value from something else, for example bannerY == 2 or choiceCount. I reject that. Those values are themselves set from this flag in later steps, and bannerY also carries retry state, so deriving from them would change timing and meaning. Another option is to invert the flag into "levelLost". That would flip every condition and risk a missed negation. A straight rename keeps every condition textually identical.

This has to be a pure rename across every use in the class. That covers the declaration, the two assignments and all the reads. It also covers the comment that mentions "A result without allowMove stays at 1", so the prose doesn't go stale. I need to be careful with the negated forms, such as `paused2 && !allowMove`, `!allowMove && entryIndex < loseMessageCount` and `!allowMove && !inputLocked`. Those keep their negation unchanged. The addPoints guard `!paused2 || levelWon` must still let post-finish bonus points through on a win only.

Beyond this class, the tests read the field reflectively by string through Emulator.get. A plain rename will not catch those, so KindsTest and PlayTest must switch from "allowMove" to "levelWon" or they will fail at lookup. Anything else that fetches fields by name, such as emulator helpers, save code or launcher scripts, probably needs a search for the old string too. I should check that before finishing.

As for edge cases, the field is static and its default is false until a level ends. The replay logic reads it from the previous run, so the name now describes "the last level was won", and that is accurate. The reset to false on the retry path stays, so a retried level doesn't inherit a win.

Tests should pin both outcomes by the new name. The existing lose case checks FALSE after waitState 4, together with the stored nibble of 1 and levelEndStep 1. The win case checks TRUE alongside paused2 and choiceCount >= 2. With those passing under the new name, I'd be confident no reflective read was left behind and the behaviour is unchanged.